The social dispatcher's methods and listener callbacks have misleading names. Calls that like or follow are named as fetches, and their boolean is named the opposite of what callers pass. Listener events are named as clicks or retries, though they report updates and profile changes. Readers misread the flow. Rename them so the names say what happens, with no change in behaviour.

Right now `SocialDispatcher` exposes `fetchUser` and `fetchPost`. These actually send a follow/unfollow or like/unlike request. The boolean parameters are called `isUnfollow` and `isUnilike`. Yet `SocialPostCell` passes the new `getLikedByMe()` value, and the profile screens pass `isChecked`, which is the new "followed" state. So the flag really means "like it" or "follow it". The listener callbacks `onPostClick`, `onUserClick` and `onRetry` fire after a successful response or after a profile save. Nothing is clicked or retried. In this file, `onRetry` is triggered by `notifyClear` after the profile is saved. `SocialProfileActivity` reacts by refreshing the current user from the session.

I am renaming rather than inverting the semantics, because callers already pass the right value and only the names are wrong. The dispatcher methods become `likeOrUnlikePost` and `followOrUnfollowUser`, and the task classes get matching names. The listener methods become `onPostUpdated`, `onUserUpdated` and `onProfileChanged`, and `notifyClear` becomes `notifyProfileChanged`. Every implementer of the listener interface has to follow, including the view holders, cells and activities. `SocialRequests` and the listener interface itself still need a look for consistent parameter names. Tests should pin down two things. First, a successful like still reaches `onPostUpdated` on the handler's thread. Second, saving the profile still triggers `onProfileChanged`.